The type and subject filter dropdowns on the promotion list screen (PopularizesActivity) still rely on their own popup and page-state helper from older packages. We want this screen to use the app's shared tag filter popup and the shared page-state helper instead, so it behaves like the other filter screens. When opened, the tags should drop down right under the filter title and fill the rest of the screen over a dimmed background, and tapping the dimmed part should close it. Selecting a tag must keep working exactly as it does today: the list reloads with the chosen filter and the title updates.

Today the activity builds two filter popups. Each one gets a dismiss callback through setOnDismiss, its tags through setTags, and a select listener through getTagGroup().setOnSelectListener. The popups open with showBelow on vb.dropType or vb.dropSubject after expanding that drop title, and close with hide once a tag is picked. The subject popup starts with only "全部" and gets its full tag list from showCategories. PageStateHelper is imported from the category package. Both the popup and the helper now live elsewhere, in widget and common, so this file has to follow them.

The shared TagFilterView is a PopupWindow, and its API differs in a few names. Tags go in through setData, the tag widget comes from getTagView, opening is show(anchor), and closing is the standard dismiss. The dismiss hook becomes PopupWindow's setOnDismissListener. Its listener has a single no-argument onDismiss, so the existing lambdas that call hideTypePopup and hideSubjectPopup still fit. I considered keeping a thin adapter with the old method names, but that would leave this screen different from the others. Renaming the few call sites in place is simpler.

One behaviour point needs care. A PopupWindow fires its dismiss listener on every close path: a tap on the dimmed vShadow area, an outside touch, back, and our own dismiss() after a selection. So hideTypePopup and hideSubjectPopup will run on each of those. This is what I want, because the drop title should collapse no matter how the popup closed. I still need to check that those hide methods are harmless when they run after onTypeSelected or onSubjectSelected has already done its work. The new show sizes the popup from the display height minus the anchor's visible bottom. That is probably fine here, but I should check it on a device with a navigation bar. I also need to confirm that TagsView.setOnSelectListener hands back the TagBean that the handlers read tag.id and tag.title from. And setData on the same subjectTags list, called again after showCategories fills it, has to actually refresh the view.

Tests should cover these cases. Tapping each drop title expands it and shows the popup below it. Choosing a type resets the subject title to "科目", clears selectedSubjectId, reloads, closes the popup and collapses the title. Choosing a subject sets selectedSubjectId and the title. Tapping the dimmed area closes the popup and collapses the title. After categories load, the subject popup shows the new tags, not just "全部".